The batch barcode scanner's JSON configuration exposes its set-field list through a getIterator() function. The sibling native and single-scanner configurations are moving to a read-only extension property instead. This one should expose the same list as a property, named iterator, so the API reads consistently across all three.

Today BatchBarcodeScannerJsonConfiguration.getIterator() builds a list with listOfNotNull, emitting one BatchBarcodeScannerParameter marker for each non-null field in a fixed order. It takes no arguments, has no side effects and recomputes on every call. That makes it a natural computed property. The native configuration and BarcodeScannerJsonConfiguration are becoming iterator properties with custom getters, so leaving this one as a function would be the odd one out. I'm keeping the body and the entry order exactly as they are and only changing how the result is exposed.

Because the getter still rebuilds the list on each access, callers that read it in a loop behave as before. I prefer this to a stored val. Since the configuration's fields are mutable vars, a cached list would go stale when a field changes. Every call site that uses getIterator() on the batch configuration probably needs updating to .iterator, so I still need to check the callers. A test should confirm that an empty configuration yields an empty list, and that set fields appear once each in the declared order.